In the OwnersTest drop-down button test, the icon image is built with a fully qualified class name and the bare number 2 as the image type. That is hard to read and hides which pixel format is meant. The test should say plainly what kind of image it creates.

The test `dropDownButtonLatchesOpensItsMenuAndRunsTheChosenAction` builds its `DropDownButton` icon from `new java.awt.image.BufferedImage(16, 16, 2)`. The inline package path stands out against the import list, which already imports other `java.awt` classes. The literal `2` only makes sense if the reader knows it is the value of `BufferedImage.TYPE_INT_ARGB`. It works, but a reader cannot tell at a glance what pixel format the icon uses.

I will import `java.awt.image.BufferedImage` alongside the other imports and pass `BufferedImage.TYPE_INT_ARGB` instead of the number. That keeps the 16×16 size and the same type value, so the icon and the test's behaviour stay as they are. I choose the named constant over a comment next to the `2`, because the constant is checked by the compiler and explains itself. No new test is needed. The existing test must still open the menu and count runs of the chosen action exactly as before.